In the settings screen, the static composable holder called `primaryContent` actually holds the loading-state content, so the name tells readers nothing. It should be renamed to describe what it renders, so that code choosing between screen states is easier to read and maintain.

`SettingsScreenKt` builds several static `o1.e_2` holders in its static initializer. Each one wraps a lambda body: `sharedContent`, `secondaryContent`, the overlay dialog icon and title, and one called `primaryContent` that is built from `ScreenLambdas(5)` with key -1969944856. The body behind that slot draws the loading state. "Primary" is vague, and it reads as if it were the main screen content, which it is not. I rename both the field and its local body variable to `loadingContent` and `loadingBody`. I leave the lambda index, the boolean flag and the integer key as they are, so the composition identity does not change. I also leave `secondaryContent` alone, because I have not confirmed what it renders.

The field is public, so every reference to `SettingsScreenKt.primaryContent` in other files has to be updated. That is probably the screen composable that switches on its state. I still need to search the project for those uses. Nothing should behave differently afterwards. A test or a quick run should confirm that the settings screen still shows the same loading UI while data is pending, and that the code compiles with no leftover references to the old name.